The health-data session can't ask the watch for its heart-rate alarm settings. Callers cannot read or change the high and low heart-rate reminder (on/off and threshold), and they cannot read which blood-pressure unit the device uses. The device already answers these requests, and the session already keeps places for the answers, but nothing sends the request or waits for the reply. The app needs to show and edit these reminders and show pressure values in the right unit. Each call should block until the device answers and return its settings, or return a timeout result if it doesn't.

HealthDataSession already has fields for these answers. remindConfigFirst and remindConfigSecond hold the heart-rate reminders and bloodPressureUnit holds the unit. Each has a latch list: remindConfigFirstList, remindConfigSecondList, bloodPressureUnitList, plus ab15AckList and ab16AckList for the set acknowledgements. What is missing is the outgoing half. No method builds a request frame, puts it on the sender and waits on the matching latch. The incoming side probably fills these fields and signals the latches from handleNotify. I still need to check that it handles the 0xAA15, 0xAA16, 0xAB15, 0xAB16 and 0xAA19 replies and signals exactly these lists.

I'll follow the pattern the other sessions already use for their remind settings. First I set resultCode to 408 so that a timeout reports itself. Then I build the frame and call BleSender.getInstance().enqueueSingle(0, frame) while holding the sender's lock. After that comes CommandQueue awaitLatch on the right list, then removeLatch, and finally I return a Response carrying resultCode. I prefer this to adding a callback-style API, because every neighbouring query is synchronous in this shape and callers expect it.

The frames all start with 01 E1. A query is AA plus the sub-command plus a zero-length byte. A set is AB plus the sub-command, a length byte of 02, the enable flag as 1 or 0, and the warning limit as one byte. The highest reminder uses 0x15, and its result lives in remindConfigFirst and is awaited on remindConfigFirstList. The lowest uses 0x16, with remindConfigSecond and remindConfigSecondList. I'll document that this order matches the uploaded 0xAC05/0xAC06 reports (616 highest, 617 lowest), so the two paths don't drift apart. The set call waits on ab15AckList or ab16AckList rather than the query lists. The unit query sends 01 E1 AA 19 00 and waits on bloodPressureUnitList.

For the queries I create a fresh RemindConfig or BloodPressureUnit and assign it to the field before sending. The reply handler probably writes into the object that already exists instead of replacing it. I then return that same object. On timeout the caller therefore gets 408 with an empty object rather than null, and also doesn't get a stale value from an earlier call.

Some edge cases need care. The warning limit is cast straight to a byte, so a value above 255 would wrap. Values from 128 to 255 survive on the wire as unsigned, so the device side must read them that way. resultCode and the target fields are shared by the whole session, so two overlapping queries on this session could overwrite each other's state. I'm not changing that here, because it matches how the rest of the session behaves. I'll also move the protocol imports into sorted order with the others, with no change in behaviour.

Other places still need work. The public client facade probably has to expose these calls, and I should confirm the notify handler sets resultCode to success before it signals. Tests should check the exact bytes for each call: 15 versus 16 by flag, a length byte of 00 for queries and 02 for sets, and the enable byte as 1 or 0. They should also check that each call waits on the correct latch list, that a timeout returns 408 with a non-null empty object, and that a simulated device reply fills in the returned RemindConfig or BloodPressureUnit.